The portrait theme list fragment carries leftover clutter: it builds an external-storage themes path that is never used, and it casts null when it clears the next button. I want it tidied to match the naming cleanup elsewhere in the theme screens, with no change in behaviour.

Before the loop over NotifyThemeListActivity.themeList, loadPortraitThemes builds a local path from Environment.getExternalStorageDirectory(), the app_folder_name string and "/Themes". I still need to confirm that nothing later in the method reads it. If nothing does, it is dead code that only costs a resource lookup, and deleting it also makes the Environment import unused, so that import goes too. The loop that picks themes whose names start with "p" stays as it is.

In onCreateView the fragment resets selectedPosition to -1 and calls updateNextButton((String) null). A cast like that usually exists to pick between overloads. Before I drop it I have to check NotifyThemeListActivity. If there is another one-argument overload taking a reference type that is not a supertype of String, a bare null becomes an ambiguous call and will not compile. SquareThemeFragment gets the same edit, so the check covers both fragments. The test is a clean build, and then opening either tab should still show nothing selected and the next button cleared.